The Conviva component factory no longer matches the classes and SDK calls it wires together. It builds the ad side as an ad listener with parameters the current ad tracker does not take, and it gets its analytics objects through SDK calls with unclear one-letter names. The factory should build the video tracker and the ad tracker from their real constructors and get video and ad analytics from the SDK's named builders. Setup order and shared instances must stay as they are, so Conviva keeps reporting video and ad sessions.

Today the factory fetches the region, runs the initializer, and registers the background observer. Then it gets video analytics from `ConvivaAnalytics.g(appContext)` and ad analytics from `ConvivaAnalytics.f(appContext, videoAnalytics)`. What `g` and `f` mean is unclear. The comment above them says they must run after the region fetch and the initializer, and the ad analytics depends on the video analytics. I keep that order and only switch to `buildVideoAnalytics` and `buildAdAnalytics`, and I update the comment to name them. Both metadata holders still share one `NetworkInfoProvider` and the other providers.

The ad side is the bigger mismatch. The factory builds a `ConvivaAdListener` with `userIdSource`, `backgroundedStateProvider` and `featureFlagProvider`. The class that handles ads is `ConvivaAdTracker` in `dk.tv2.player.conviva`. It takes `idManager` for the user id source and `backgroundObserver` for the background observer, and it has no feature-flag parameter. It gates reporting on whether the holder has an ad id and on the app's foreground state, so nothing there reads a flag. I import it and pass `userIdSource` as `idManager` and `convivaBackgroundObserver` as `backgroundObserver`, and I drop the flag. It must be the same observer instance that was registered earlier; otherwise the foreground check would read an observer that never got lifecycle events. I keep the local name `adListener` because the code below returns it as one of the two components. The video tracker above also takes `idManager` now, so its argument is renamed the same way, and it keeps `featureFlagProvider`.

A test should check three things. `init` runs before either analytics object is built. Ad analytics is built from the same video analytics instance that the video tracker gets. The ad tracker gets the registered background observer. Callers of the factory probably need no change, but the returned list is still worth a look.